The view binding classes for chat and message items look up their child views through a ViewFinder helper. That helper is imported from several different packages (viewfinder, viewutil, views), so the lookup is inconsistent across bindings. These classes should use the standard view binding child-lookup utility instead, so they build and behave uniformly.

In this binding, bind takes rootView and looks up R.id.content as a TextView and R.id.image as a RatioImageView through ViewFinder.findView. If a lookup returns null, it breaks out of the missingId block so the missing id can be reported. The import here is viewfinder.ViewFinder. Sibling bindings import a ViewFinder from viewutil or views, and some of them call it without a cast. I probably shouldn't rely on those helpers all having the same contract. Replacing this one import with a fourth local helper would not fix the split. The androidx.viewbinding artifact is already on the classpath for ViewBinding, and its ViewBindings.findChildViewById does the same null-returning child lookup.

So I swap the import and both calls, and I keep the casts, the ids, and the break-on-null flow unchanged. Every other binding that uses any ViewFinder variant needs the same edit. After that, whether the old helper classes are still used anywhere needs a look. A test should inflate the layout and bind it successfully. It should also check that a root view missing content, or missing image, still makes bind throw with that id's name.